The SDK's Glide image loader and plugin/common's image load manager both try to set Glide's view-tag id. Glide accepts that setting only once per process, so whichever loads second can fail. Both should work in one process, in either load order.

Today the static block in GlideImageLoader calls ViewTarget.setTagId(R.id.glide_tag_id) so Glide 3 stops storing its request in the view's plain tag, then calls ImageEglUtils.getOpenGLRenderLimitValue(). Glide takes the tag id once per process. The plugin/common ImageLoadManager probably sets the same id in its own static initialisation, so the second class to initialise would hit Glide's once-only guard. I could wrap the call in a try/catch or add a "set already" flag. But then two places would own one process-wide setting. Instead I make ImageLoadManager the single owner. The static block calls ImageLoadManager.getOpenGLRenderLimitValue() in place of setTagId, then ImageEglUtils.getOpenGLRenderLimitValue(); the first call forces ImageLoadManager to load and run its initialiser before any request is built here.

I still need to check that ImageLoadManager's static block really sets the id before any request, and that the call is cheap and has no side effects. A test should load an image through ImageLoadManager into an ImageView and check the resulting drawable and bitmap. It should also check that initialising both loaders, in either order, does not throw.